The feedback dialog fragment inflates its layout through an unclear helper, `e_2.b`, and then casts the result to `ListScreenBinding`. This is hard to read and fragile. The binding should come from the standard data binding inflation API with a typed result, and the dialog should behave exactly as it does now.

In `onCreateView`, `FeedbackFragment` builds `mBindingFeedback` by calling `e_2.b(inflater, R.layout.fragment_activity_feedback, container, false, null)` and doing an unchecked `as ListScreenBinding` cast. The name `e_2` is unclear and says nothing about intent. If it does not return the expected binding type, the cast fails at runtime, not at compile time. The arguments (the inflater, the layout, the container, attach set to false, and a null component) match the signature of `DataBindingUtil.inflate`. So I can call that directly with the generic type `ListScreenBinding` and drop the cast. That keeps the same attach-to-root behaviour and the same null binding component.

One thing needs checking. The binding for `R.layout.fragment_activity_feedback` is named `ListScreenBinding`, which is probably set through a custom class name in the layout. If the generated class differs, the typed call will still compile and fail at runtime, just like the old cast. The import of `e_2` goes away. Other files that still use `e_2` probably need the same replacement. A quick test should confirm that the dialog inflates and that the arguments are still read from the bundle.